Every mob effect in the potion package builds its attribute modifiers by passing each registered attribute through an explicit cast to Attribute and importing that class only for the cast. This applies to PurgewaterCleansingMobEffect, the thermia and dehydration effects, static charge, gravify and flashbanged. The casts add noise to constructors that are otherwise short, declarative lists of attribute, UUID, amount and operation. The goal is for these effects to read cleanly, without the casts or the import, while keeping every modifier exactly as it is today: same attributes, UUIDs, amounts and operations.

In PurgewaterCleansingMobEffect the constructor registers five modifiers through m_19472_. Ice and electric resistance each get −0.1. Fire, acid and plasma resistance each get −0.04. All five use ADDITION. Every attribute comes from HorizonsRobotsModAttributes via .get() and is wrapped in (Attribute), and the import of net.minecraft.world.entity.ai.attributes.Attribute exists only for those casts. The same pattern appears in StaticChargeMobEffect, HypothermiaMobEffect, HyperthermiaMobEffect and DehydrationMobEffect, and in GravifyMobEffect and FlashbangedMobEffect with ForgeMod.ENTITY_GRAVITY, BLOCK_REACH and ENTITY_REACH. The casts are probably redundant because .get() on those registry holders likely already returns an Attribute. I still need to check that each holder is typed that way, since a raw or wildcard type would make the cast necessary.

I'll remove the casts and the unused import in every affected effect in one pass, so the package stays consistent and no stray import is left behind. The alternative the code suggests is an intermediate helper or a typed local variable per attribute. That adds structure without adding meaning, because the argument should already be the right type. I won't touch the UUID strings, amounts or Operation values. The comments depend on them, for example that ADDITION −0.1 can push a 0.05 resistance below zero, and that each effect uses its own UUID so modifiers don't collide. FlashbangedMobEffect still uses Attributes (plural) for its MULTIPLY_TOTAL modifier, so that import stays and only the singular one goes.

The main risk is compilation. If any holder's .get() returns something wider than Attribute, overload resolution on m_19472_ fails, so a clean build is the real check. A useful test applies each effect to an entity and asserts that the resulting attribute values match the pre-change numbers. For example, an ice resistance of 0.05 should drop to −0.05 under Purgewater, and an ice length of 10 should become 11.5 under Hyperthermia. That confirms the refactor is behaviour-neutral.